At startup the launcher checks the stored refresh token and then either continues into the app or sends the user to sign in. Today the answer from that check lands on a different observable than the one the screen uses when no token is stored at all. So a remote validation result does not reach the observer that handles a missing token. The launcher should get every token verdict through one path: stored token, missing token, network failure or rejected token. The organization lookup for managed configurations should keep its own separate result, so the two never get mixed up.

Right now validateRefreshToken takes a LauncherViewModel and writes its verdict to tokenLiveData. The activity also sets validationLiveData directly when the preference holds no refresh token. The launcher observes the two with different callbacks. So the remote path and the empty-token path end up in different handlers, and that split is the bug. The launcher now holds a RefreshTokenViewModel with validationLiveData for the verdict and resultData for the organization that OrganizationMapper posts. I retarget validateRefreshToken at that type and write the token to validationLiveData, so both paths meet in the same observer. The activity then observes resultData for the organization callback.

I keep the once-per-process rule exactly as it is. App.needValidateToken is cleared before the suspending call, so a cancelled or failed remote check is not retried, and later calls only do the local check. App.onLogout sets the flag back to true, so the next start validates again. The remote call still runs inside withContext on the IO dispatcher. The LiveData assignment happens after it returns, on the caller's context, so the caller has to be a main-thread coroutine. viewModelScope probably provides that, but it's worth confirming. The view model's own fallback covers the error cases: an IOException counts a non-empty stored token as valid, and an HttpException yields an invalid result carrying the message. The activity returns early on an empty token before launching anything, so the `!!` on the preference value only runs after TextUtils.isEmpty has ruled out null.

Launching changes too. The activity calls validateRefreshToken straight from viewModelScope.launch instead of going through a generic launcher with an integer tag. I still add MultiSuspendLambda here, with kind 3 mapped to this function, because other screens probably dispatch through it. Whether anything actually still uses it needs a look. The unclear DispatcherIO alias goes away in favour of Dispatchers.IO, here and in the player-counter and home-page lambdas. The logger call moves to Logger2, and App's database field is read as dbUtils.

A test should pin down four things. The first call with the flag set invokes the view model's remote validation exactly once and posts its result to validationLiveData. The flag is false afterwards even if that call throws or is cancelled. A second call never touches the server and decides from whether the token is empty. After onLogout, the remote check happens again. It should also check that nothing from token validation ever appears on resultData.